Pressing Enter in the search box starts the search twice, because a search is started on every Enter key event. Also, after a fresh search for a keyword, the local friend matches in the list may not appear or refresh with the results. Enter should start exactly one search per press, and a first-page response for the current keyword should show the matching local friends.

The onKey listener on searchInput calls search(true, …) whenever the key code is KEYCODE_ENTER. It ignores the event's action, so a single press probably fires on both ACTION_DOWN and ACTION_UP and sends two searches. Checking for ACTION_DOWN limits it to one. The listener still returns false so the EditText's default handling keeps working. I prefer this to consuming the event, which would change what the field itself does with Enter.

In the result callback, the existing branch advances index, but no path refreshes the adapter from local data. I am adding a fallback branch for requestCode 1 on the first page (index == 1) where datas[0] matches currentKeyWord. In it I fill the adapter with FriendManager.search on the input text and call notifyDataSetChanged. The null and length checks on datas protect the equals call, and comparing against currentKeyWord drops stale replies for an older keyword. A test should check that one Enter press gives one search, and that a first-page reply for the current keyword shows the local matches.